The chat message adapter does not match the adapter library and image utilities the rest of the app now uses. Its constructor passes extra arguments the base adapter no longer expects, and avatars go through an image-loading call that is being renamed everywhere else. Chat avatars and message lists should build and render as before.

Right now ChatMessageAdapter calls super(null, 1, null) on BaseMultiItemQuickAdapter. It registers item type 1 for received messages and type 0 for sent ones. In both convert branches it loads the avatar with ImageLoadUtils.INSTANCE.loadAvatar, but only when getAvatar() is non-null. The sibling adapters are being moved to the plain public API in the same pass. PathCommentAdapter and PathCommentImageAdapter drop their trailing null/2/null arguments, and PersonalDynamicAdapter switches to addItemType and addChildClickViewIds. The image helpers are being renamed: loadAvatar becomes loadCircleUrl, loadRounded becomes loadRoundedUrl, and loadWithCorners becomes loadCornerUrl. This class has to follow, or it stops compiling against the single-argument super(data) constructor and the new helper names.

So I'll call super(null), which keeps the list starting empty, and replace both loadAvatar calls with loadCircleUrl. The argument order and the null guard stay unchanged. The addItemType registrations and the hide-then-show body logic are untouched. I should confirm that loadCircleUrl still draws the circular avatar loadAvatar did. A test should check that sent and received rows get the right layouts, and that an item with a null avatar binds without trying to load an image.